Saving a drawing in the program's own document format and opening it again loses work that the user put into it. Dynamic brackets drawn across a chain disappear along with their "n" text. A charge sign that the user moved or recoloured returns to its default place and colour. Radicals, including the ones that come in from a MOL file, are dropped. The reactant and product marks of a reaction arrow, and a shape's border colour and line width, also need to survive the round trip. A reopened document should look and behave as it did when it was saved.

Today the molecule tag writes each atom's symbol, position, charge value, mass number, colour, font and attached symbols. For each bond it writes the atom numbers, order, colour and width. On reading, a charge value is set again, but nothing restores where its sign sat or what colour it had. There is no radical attribute, so RadicalType is never written. A bond's BracketDrawable annotation is ignored entirely. This is why a hexane with a bracket from the first bond to the third comes back with no bracket, and why a carbene opened from a MOL file loses its RAD information after one save.

For the charge and the radical, I plan to write the value as an attribute (the radical as its enum name, read back with RadicalType.valueOf) and the sign as a child element. The child element goes through the same mark writer and reader used for other positioned labels, so position, colour and the dx/dy/scale offset are handled the same way. That keeps the sign's x, y and colour together with the atom they belong to.

A bracket is a pair. Each of its two bonds holds its own BracketDrawable that points at the other bond. If both bonds wrote the bracket, reading would build it twice. So I'll write it only on the later bond of the pair, as the index of its partner in the molecule's bond list plus the text. By the time the reader reaches that bond, the partner already exists, and the reader can attach a fresh BracketDrawable to each side. The index has to be resolved against a list local to the molecule, not against document.bonds, because that list already holds the bonds of earlier molecules. So the reader collects bonds locally and adds them to the document at the end. If bracketText is missing, it should default to the empty string.

Reaction plus markers and shape border colour and stroke width are handled by the arrow and shape tags, not the molecule tag. I still need to look at how those currently write and read, and to check that markers are stored as references to atoms that can be resolved after the molecules are loaded. The class comment of the test should also list the new things the document keeps.

The tests should pin down these behaviours. For brackets, build a hexane and apply a BracketPairAction from bond 0 to bond 2, as the tool would. After the round trip, each of the two bonds must point at the other, the text must be "n", and the middle bond must have no annotation. For charges, an oxide's sign moved to (20, -12) and coloured red must come back with the same value, position and colour. For radicals, open a two-carbon MOL with RAD values 1 and 3 and save it. The two atoms must come back as DIVALENT_SINGLET and DIVALENT_TRIPLET, and each formula must read CH2, which also checks that the implicit hydrogens account for the radical.

For reactions, put ethane and propane on the arrow's forward markers and butane on its back markers. The reopened arrow must point at atoms 0 and 2 forward and atom 5 back, which are the first atoms of each molecule given chain lengths 2, 3 and 4. A rectangle with a blue border and width 3 must keep both. The arrow and shape tests need an EditorWindow on the EDT, so they are skipped when the environment is headless.